The Robolectric test host for the main screen can already launch the app and read what the lists show, but tests cannot act on that screen the way a user does. There is no way to tap a particular drawer or list entry by its visible text. There is also no way to let the drawer's slide animation finish. Navigation tests for drawer categories, levels, links and the home button need both.

Host currently launches MainActivity, idles the main looper, and dumps rows of the navList and listEntries RecyclerViews as text via rows and texts. The new navigation test needs to tap "Essen & Trinken", then "Cafés", then "Impressum" by name. It also needs to check that the drawer really closes after a category is picked, with isDrawerOpen false. So I'll add a tapRow helper that takes the activity, a list id and a text. It calls rows first so the RecyclerView is laid out and has children. Then it finds the first child whose texts contain the wanted string, performs a click, and idles. A missing row makes first throw, which is a fine test failure.

The drawer is the harder part. DrawerLayout slides with a ViewDragHelper that advances during drawing, so idling the looper alone probably leaves it stuck mid-slide. I'll step the paused main looper in 16 ms slices via idleFor with a Duration, 40 times, and draw the decor view into a Bitmap-backed Canvas each step. That covers roughly 0.6 s of frames and lets the animation settle. frames takes a plain Activity so other screens can use it. The decor view has to have a nonzero size before createBitmap, which it should after launch. The test should pin down that the title changes, that the backend sees cat=cafe, and that the drawer ends closed.